In the seller's service-record screen, the click listeners are named for things they don't do. The reply button uses CheckClickListener, the rating thumbnails use PaySubmitClickListener, and the evaluate button uses GoodsLoadCallback. Each should be named for what it does, so readers aren't misled when following click handling.

SellerOrderServiceRecordFragment wires three package-private listener classes, and their names don't match their behaviour. The recall view in the adapter gets a CheckClickListener, but its class comment says it asks for a reply and sends it as the shop's answer to the rating. The shared imageClickListener field is a PaySubmitClickListener, yet it previews a rating's pictures from the tag list and the view id. The evaluateClickListener field is a GoodsLoadCallback, which is not a callback at all but a click listener that opens the rating screen. Anyone debugging the flow has to open each class to learn what it is.

I'll rename them to ReplyClickListener, RatingImageClickListener and EvaluateClickListener, constructors included, and update the three construction sites in the fragment. Behaviour, constructor arguments and the fields stay as they are, so no logic changes. I could fold them back into anonymous inner classes, but keeping them separate keeps the diff small. I still need to check for any other references elsewhere in the package. Compiling is the real test, and a quick tap on each button should confirm the wiring still works.